The payment and ribbon screens are out of step with the current purchase item model and with each other. The ribbon view model needs a shared "removable" state on the base payment view model. The points line should show the item's capacity rather than its price. When a customer with a saved email checks out with ribbons, the screens should react through the Google Pay prompt signal rather than the general loading state.

Today `PaymentViewModel` has a `processing` flag but no removability state. `RibbonViewModel` already reads and writes `removable` and calls `getRemovable()` when quantity changes, so the base class needs a public final `MutableLiveData<Boolean>` field, created in the constructor next to `processing`, plus a getter next to `getProcessing()`. I keep it on the base class rather than the subclass because the subclass uses it as inherited state. It starts with no value until the ribbon logic sets it.

The item model's API has probably moved to count-based names. `RibbonViewModel` goes from `getQuantity`/`addOne`/`removeOne` to `getCount`/`incrementCount`/`decrementCount`, with the same bounds: remove only when the count is above 1, and clear eligibility and removability when it reaches exactly 1. In the constructor, `pointsText` now formats `toDollars(getCapacity())` instead of `getPrice()`. I still need to check that `getCapacity` is in the same units that `toDollars` expects.

In `checkoutWithRibbons`, a customer with a stored email currently sets `loadingState` to true. That flag is probably shared with ordinary loading, so the activity handlers may run for unrelated loads. I set `googlePayPrompt` instead, and both `UPSActivity` and `RewardUPSActivity` change their observers to watch `googlePayPrompt`. Any other place that still relies on `loadingState` for this path still needs a look. Tests should check that `removable` is non-null after construction, that the email path sets `googlePayPrompt` while the other path calls `submitWithoutToken`, and that `pointsText` reflects the capacity.